The general settings screen is hard to read and maintain. Its click handler and setup code call unclear one- and two-letter methods on the preference and dialog objects. It also depends on the old catch-all utility class, while the rest of the app is moving to the shared preferences helper. Please bring this fragment in line: use the standard, readable preference and dialog calls, and use the shared helper for terms, privacy, licences, data export, the privacy-consent flag and the purchases check. Nothing the user sees or does should change.

Right now `onPreferenceTreeClick` in `GeneralSettingsFragment` finds out which entry was tapped by calling `preference.u()` and comparing the result with string resources. From context, that has to be the preference key. The licences branch builds an `AlertDialog` through a chain of `t`, `i`, `p` and `v`. From the arguments these are title, message, positive button and show. In setup, the privacy-consent `PreferenceScreen` gets `E0(consent)`, which fits a visibility toggle. Every helper call goes through `AppUtils`: opening terms and data privacy, reading `licences.txt` from assets, sending data by email, setting the show-privacy-form flag, and `hasPurchases`.

The problem is that these names tell a reader nothing, and the class is out of step with its siblings. The notification settings fragment and both fish-choosing activities are moving to `getKey()`, to proper builder and layout-manager method names, and from `AppUtils` to `PrefHelper`. If this fragment is left on the old names, it is the odd one out, and the import of `AppUtils` may stop resolving once callers move over. I still need to check that.

I am keeping the structure exactly as it is and only swapping names: `getKey()`, `setTitle`, `setMessage`, `setPositiveButton`, `show()` and `setVisible`, plus `PrefHelper` in place of `AppUtils`. I could refactor the if/else chain into a switch or a key-to-action map. That would mix a behaviour-risky restructure into what should be a pure rename, so I am not doing it. In the other activities, some renamed helpers also change their method names, for example `getAllFish` becoming `getFishList`. Here every helper method keeps its name (`openTermsOfUse`, `openDataPrivacy`, `readAssetText`, `sendDataByEmail`, `setShouldShowPrivacyForm`, `hasPurchases`). I need to confirm `PrefHelper` exposes each of these with the same `Activity`-based signatures.

A few edge cases stay as they are. `preference.getKey()` is dereferenced directly, as before, so a preference without a key would still throw. The licences dialog remains inside the try/catch that prints the stack trace. The consent flag is still written before `MainActivity` is relaunched, because the relaunched activity reads it. The `privacySettings != null` guard stays, and visibility still follows the `hasPurchases` result unchanged. I am deliberately not re-examining that logic in this pass. The unused-looking imports such as `PreferenceManager` remain, to avoid widening the change.

For verification, a test or instrumented check should pin down a few things. Tapping each of the five keyed entries is handled and returns true. The licences entry shows a dialog titled with `settings_licences` whose message is the asset text. The consent entry sets the privacy-form flag before restarting. The consent screen's visibility matches the helper's purchases result. Beyond that, the project simply needs to compile with no remaining references to `AppUtils` in this fragment.